The room input binding takes most of its view ids from com.lanbetia.cchong.R. These are fans_club_badge, fl_emoji_container, iv_emoji, iv_fans_club_badge, room_input, room_input_message and room_sendMessage. The layout and earlier lookups such as barrierMedal take their ids from another R class. If any of these constants differs from the id the inflated view actually carries, the lookup returns null and bind throws, so the room input screen cannot be shown. Every lookup should resolve against the app's own com.example.gamevoice.R ids so that binding succeeds reliably.

Right now bind walks a labelled missingId block. For each view it sets id from com.lanbetia.cchong.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comment above this stretch already warns about the risk. From fans_club_badge onward the ids come from a different R class than barrierMedal and the layout. Each one has to match the id the inflated layout carries, or the lookup fails and bind throws.

The fix is to read every one of these ids from com.example.gamevoice.R.id. That gives fans_club_badge, fl_emoji_container, iv_emoji, iv_fans_club_badge, room_input, room_input_message and room_sendMessage. I am not trying to guess per id which package happens to match. One source for the whole sequence removes the class of mismatch instead of patching single entries. The variable names stay as they are, such as cyvaLiaBadge and ivCyvaLiaBadge, and so do the order of lookups and the break-on-null structure. The id reported when several views are missing therefore stays the same.

The same split exists in other bindings, including ViewRoomBottomBarBinding, DialogMomentDetailsBinding and DialogFragmentMomentVideoCommentBinding. They need the same switch to com.example.gamevoice.R, whether they use R.id or R.ViewIds. I also need to update comments that name the old package, so they don't describe a mix that no longer exists. I should check that com.example.gamevoice.R actually defines every one of these names. A test should inflate the room input layout and call bind, then assert that it returns without throwing and that every field, especially roomInput and roomSendMessage, is non-null.